The update handling in MainActivity compares `updates.phase` against bare numbers: 3 means ready to install, 5 means failed, and 0 means idle. The update progress dialog does the same with 1 for downloading and 4 for installing. The update-failure message text is also written inline. Nobody can read these checks without looking up what each number means in the updater, and any renumbering would silently break them. The phase checks and the shared update text should refer to the updater's own named meanings, so the activity and the dialog read clearly and stay consistent with it. Behaviour should not change.

Right now `updateChanged` starts `installUpdate()` when the activity is resumed, `updates.phase == 3`, an update was requested, and no installer is pending. It shows the failure dialog when resumed, `phase == 5`, and `consumeFailure()` returns true. `installUpdate` bails out unless the phase is 3. On a successful `UPDATE_INSTALL` result, `onActivityResult` resets `updates.phase = 0`. These magic numbers are the only link between this activity and the phase values that `AppUpdates` assigns. The progress dialog in `UpdateDialogs` has its own copies, 1 and 4, and so does its doc comment.

I'll name the phases on `AppUpdates` itself (`IDLE`, `DOWNLOADING`, `READY`, `INSTALLING`, `FAILED`) and use those names at every comparison and assignment. I prefer this to a Java enum because `phase` is a plain int field that the activity writes directly. Changing its type would touch every reader and writer of the field, and that is more churn than a readability fix calls for. The constants have to keep exactly the values the code relies on now: READY is 3, FAILED is 5, IDLE is 0, DOWNLOADING is 1, INSTALLING is 4. I also need to check that `AppUpdates` itself uses these names internally, so the two sides can't drift. That needs a look in that file.

The failure text and the progress warning move onto `AppUpdates` as ZH/EN pairs (`FAILURE_ZH`/`FAILURE_EN`, `WARNING_ZH`/`WARNING_EN`). The wording must stay exactly "更新失败，请稍后重试！" / "Update failed. Please try again later!" and the shutdown warning as it reads now. The "Updated to version" message stays inline here. The same tidy-up reaches a few other files: the keyboard's BACKSPACE and ENTER codes lose `private` so `RemoteScreen` can reuse them, orientation uses `Configuration.ORIENTATION_LANDSCAPE`, and the pinch clamp uses `Viewport.MAX_SCALE`. Each of those is a straight rename of a literal too.

Nothing about ordering changes. `installerPending` is still set before launching, and the install still waits for `onResume`. A test should pin the constant values and confirm that READY triggers the install only when resumed and requested. It should also check that FAILED shows the dialog once and clears `updateRequested`, and that a RESULT_OK install result leaves the phase at IDLE.